The feedback detail screen does not compile or wire up cleanly. Its state-collection helpers are private to their own file, so the fragment cannot use them, and it still collects through older inline helpers. The UI-state helper takes a non-nullable property, while the state holds the detail UI state as nullable. The message input is reached through an unclear cast and field name. The screen should build, gather its loading and detail states the same way as elsewhere, and keep clearing and sending the typed message correctly.

Right now `collectLoadState` and `collectFeedbackDetailUiState` are private top-level suspend functions. `FeedbackDetailFragment.registerEvent` cannot call them, so it uses `flowWithLifecycle2` instead. The UI-state helper expects a `KProperty1<FeedbackDetailState, FeedbackDetailUiState>`. The property I want to pass, `FeedbackDetailState::feedbackDetailUiState`, is probably declared nullable, so the types do not match. The helper also reads the message text through `(fragment.b as FragmentFeedbackDetailBinding).b`. That cast and the field name `b` are unclear, and they probably do not match the binding's real input view.

My plan is to make both helpers internal and have the fragment launch each one in `lifecycleScope`. The other option is to keep the inline `flowWithLifecycle2` lambdas, but then the progress-dialog and reload logic would sit in two places. I will widen `prop1` to return `FeedbackDetailUiState?`. The map step that follows then has to handle null, and I still need to check that it does. For the text field, `fragment.b` already looks typed, so `fragment.b.etContent` works without the cast. It serves both spots: clearing the text before reloading the detail, and reading it for `sendIm`.

On the fragment side, a few signatures need tidying: Glide's listener nullability, `IAKDownloadCallback.onFailed`, and the `AKDataStoreUtil.getData` calls with defaults. A Robolectric test should open the fragment with a `feedbackId`, send a message, and then check two things. The input field should be cleared after the success state, and the detail should be fetched again. The test should also stop Koin afterwards, since other tests start it.